The side index bar reports which letter the finger is on, but it never says when the finger touches down on the bar or lifts off it. Screens using it need that signal, for example to pause or resume refreshing the list while the user scrubs, without existing listeners breaking.

Right now SideBarView calls onTouchingLetterChanged only when the touched index maps to an entry. On ACTION_UP and ACTION_CANCEL it resets choose to -1 and hides the hint textView, and the listener hears nothing. That means a caller cannot tell when the scrub is over. I'll add a second callback to OnTouchingLetterChangedListener and make it a default no-op method. That way current implementations, probably including lambdas, still compile, which a new abstract method would not allow. I call it with true right after onTouchingLetterChanged and with false on up or cancel, before the textView is hidden. The parameter is a boxed Boolean.

One edge case: true fires on every letter change, not only once at touch-down, so callers must treat it as idempotent. If the finger only ever sits outside the valid index range, no true is sent, but false still comes on release. A test should check that ACTION_CANCEL, as well as ACTION_UP, delivers false, and that an existing single-method listener keeps working.